The customer service finder screen no longer matches the location package it depends on. It still imports its view model and permission helpers from the old finder package and launches location resolution through a coroutine class that is gone. It also reads view state fields under names that no longer exist, and it opens contact details with a property the list item model lacks. The screen should build against the current location APIs and work as before. That covers GPS-aware reload, the city-only toggle, the permission result, show-more paging and opening a service's details.

The fragment still uses the old finder APIs. It imports CustomerServiceFinderViewModel from the finder package. It calls a generated reloadWithPermissionCheck extension for the GPS reload, the location icon and the error-view refresh. It builds a ResolveLocationCoroutine object and passes it to viewModel.execute. It asks viewModel.currentViewState() for the state, and it reads query, location, nearbyServices and farawayServices from the ready and closed states. The location code now sets viewModel.viewState directly. It builds CustomerServiceFinderReady positionally from exact matches, a copied rest list, the city name and the current location. The lookup runs in resolveLocation, a suspend function in app.location. So the fragment's references point at things that have moved or been renamed.

The fix is to move the fragment onto those names rather than keep adapters around the old ones. The view model import moves to app.location. The state properties become currentCity, currentLocation, customerServicesAtCity and otherCustomerServices. The state is read through the viewState property. Both reload() and the toggle handler call execute(true) with a lambda that runs resolveLocation with the same arguments as before. For reload() those are a null location, true, the view model and the checkbox value. For the toggle they are the known location, true, the view model and isChecked. The old coroutine class took a trailing null continuation, which a suspend call does not need. I could keep a small wrapper class so the call sites don't change, but that hides a plain suspend call behind an object for no gain. I still need to confirm that execute accepts a suspend block as its last parameter.

Permissions need the same treatment. The three places that called reloadWithPermissionCheck now call LocationPermissions.checkLocationPermission(this) instead. In onRequestPermissionsResult, PermissionResults.allGranted becomes PermissionUtils.verifyPermissions. The flow itself does not change: only request code 2 is handled, full approval calls reload(), and anything else falls back to the text search. I should check that LocationPermissions requests with code 2. Otherwise the result would never reach the branch that reloads.

The list item type is now CustomerServiceFinderListItemPresentationModel, because the geocode coroutine builds that type now. I import it under the old local name CustomerServiceItemModel so the delegates and the click handler keep their signatures. The new model probably has an id and no contact. So the click handler passes item.id to ContactDetailsFragment.newInstance, and I need to check that newInstance takes that id type. The unclear contentRecyclerView.d0() call becomes scrollToPosition(0), which says what the code intends: show the top of the list when a new result arrives.

Some edge cases need to keep working. In onCheckedChanged, states other than ready and closed still return without searching. A known location re-runs the resolve step with the new flag. With no location, the text search runs, using an empty string when currentCity is null. The input still shows an empty string when currentCity is null. The show-more calculation sums the same two lists under their new names, so the remaining count works as the comment describes: 3 nearby plus 12 faraway with 8 shown leaves 7. The other sources may still refer to old names, and they need a check too.

Tests should cover the following. With GPS on, the screen asks for location permission on load, icon click and error refresh. A granted result for code 2 reloads through resolveLocation with a null location, and a denied one searches by text. Toggling city-only in a ready state with a location re-resolves with the new flag, and without a location it searches by the query or by an empty string. A new result scrolls the list to the top and fills the input with the city. Clicking an item opens details with its id. Show-more adds at most five items and removes the button when none remain.